The helper that shows user-facing messages is called through an opaque name, `nq.i`, at every call site. Readers of the error paths, such as failed photo loads and save failures, can't tell what the call does. The task is to give it a descriptive name so its purpose is obvious wherever it appears.

Today `onLoadFailed` in `ImageViewTarget` calls `nq.i(0, 3, context, getphotofail)`. It then removes the view from the frame panel and updates the progress view, and it never retries. The same `nq.i` call appears in many classes: error callbacks, the download service, dialogs and click listeners. The callers pass a flag, a kind number, a context and a message string, so it is clearly the app's message display helper. The name `nq.i` says none of that, and even the Javadoc here has to refer to it as "nq.i".

I'll rename it to `AppHelpers.showMessage` in the same package and keep the signature and arguments exactly as they are, so behaviour doesn't change. I'm renaming instead of adding a wrapper so there aren't two names for one thing. Every importer has to move together, or the build breaks: the activities, callbacks, `DownloadService`, `QualityDialog` and others. I'll also update the Javadoc. There's no logic to test, so a successful compile plus a check that the photo-load-failure message still appears is enough.